When loading more field orders fails after the list already has data, the list is left stuck. The pull-to-refresh spinner keeps spinning, the footer stays in its loading state, and the page offset stays advanced, so the failed page is skipped. A failed load should leave the list ready to retry the same page.

In the failure handler, when `loaded` is true, I only show the toast and dismiss `loadingDialog`. Nothing stops `mFolSl`'s refresh indicator, and nothing resets the footer if the failure came from a load-more request. The load-more path probably advances `pageOffset` by 10 before calling `presenter.loadFieldOrderList`, so a failed request leaves the offset one page ahead and the next attempt skips those orders. I'll call `setRefreshing(false)` there. If `RecyclerViewFooterUtils.getFooterState(mFolList)` reports `Loading`, I'll subtract 10 from `pageOffset` and put the footer back to `Normal`. Checking the footer state tells a load-more failure apart from a refresh failure, so I don't need a separate flag.

Because the failure now rolls the offset back, the retry click on the NetWorkError footer must advance `pageOffset` by 10 itself before reloading. Otherwise it would request the wrong page. A test should fail a load-more and check that the spinner stops, the footer returns to Normal and `pageOffset` is restored. It should also check that a refresh failure leaves `pageOffset` unchanged and that a retry requests the correct offset.